On the discover screen, the "hot rooms" and "new rooms" tabs show exactly the same list as the recommended tab. Each tab should load its own category of rooms, so users browsing hot or new rooms see what those tab titles promise.

DiscoverViewPager builds its pages by pairing a title from resources with a DiscoverListFragment created through newInstance. The recommended, hot_room_pager and new_room_pager pages all pass "recommend" as the argument. Whatever that argument controls, whether the request or the cache key, is the same for all three, so the hot and new tabs are just copies of recommended. The fix is to give each page its own category string, "hot" and "new". I am keeping the one parameterized fragment rather than making separate fragment classes, because the argument is already the point where lists differ.

I still need to check how DiscoverListFragment and its data layer read that string. "hot" and "new" have to be values the backend or the list loader accepts. If the fragment branches on known values, the fragment needs to handle them too. A test should confirm that each tab's fragment carries a different category and that the hot and new tabs ask for their own lists.